The first-job completion screen that a new sign-up reaches from the publish link ("from=safe") has no test for what happens when the user changes a field through the picker and then taps back. The screen should not close silently and drop those edits. It should show a confirmation asking whether to discard the edited content and stay open until the user answers. Without a test that holds this behaviour in place, a later change could let users lose their input without warning.

FirstJobTest already drives the boss registration flow through StartDriver: it signs in against the fake api, follows the launched activity, clicks views and looks up dialogs with the shownDialog helper. The existing test checks the request parameters that are sent, such as positionName, skillRequire and city. Nothing covers the back navigation on FirstJobCompletionActivity after an edit. I want that covered from the entry point a real sign-up uses. So I build a JobExtraParamBean via getSelf(), set from to "safe" as the publish link does, and call CompletionGuide.startFirstJobCompletion with it. I do not reuse whatever default path the other tests take, because the discard prompt probably depends on which flow opened the screen.

To make a real edit I click the cl_exp row in the rv_list RecyclerView. The picker it opens confirms through iv_ok, and I click that three times, idling after each, to step through the picker's stages. That count reflects how this picker behaves and may need a look if the picker changes. Then I press the AppTitleView back icon and wait for a dialog that contains a "确定" button. I check that its text includes "废弃编辑内容" and use the collected texts as the failure message, so a wrong dialog is easy to diagnose. I also check that the activity is not finishing: if the prompt appeared while the screen was closing anyway, that would still be a bug.

This only adds a test. The one file gains imports for assertFalse and JobExtraParamBean.